NetEngine carries two small code-quality problems: the abstract newRequestBuilder signature spells out long fully qualified package names, which hurts readability, and getHistogramCounts returns a raw HashMap, which raises an unchecked-conversion warning. Both should be cleaned up without changing behavior.

Right now newRequestBuilder in NetEngine declares its return type and callback parameter with fully qualified names under com.melveren.org.chromium.net. That makes the signature noisy compared with the rest of the class. I want the short names RequestContext.RequestBuilder and RequestCallbacks.RequestCallback instead. This only works if those types resolve without qualification, either because NetEngine lives in that same package or because they are already imported, and I still need to confirm which. If neither holds, I have to add the imports, since no other file is changing. Overriding subclasses are not affected, because the erased signature stays identical.

getHistogramCounts returns new HashMap() as a raw type into Map<String, int[]>, and javac flags that as unchecked. The diamond form new HashMap<>() infers the type arguments from the return type and removes the warning. It still returns an empty map. No behavioral test is needed, though a clean compile with no unchecked warnings for this class is worth confirming.